In the assembly digger tile entity, the number of items a mined block drops is held in a single-letter variable `q`, both in the mining loop and in `putItem`'s parameter. The name says nothing, and in a class full of short names it makes the drop logic hard to read and easy to misuse. The value should carry a name that says it is the drop quantity.

Right now the mining routine asks the block for its drop id via `apa.r[id].a(1, new Random(), k.h(l + xp, m + yp, n + zp))` and a drop count via `apa.r[id].a(new Random())`. It stores that count in `q` and passes it to `putItem`. There the same name is used to skip empty drops and to build the dropped stack with `new wm(id, q, 0)`. Most identifiers here are terse, like `k`, `l`, `m`, `n`, `rh`, `wm` and `apa`. That leaves `q` easy to mistake for a coordinate or some other counter, so I'm renaming it to `quantity` in the loop and in the `putItem` parameter.

This is only a rename. The zero-id and zero-quantity early return, the `wm` construction and the damage value applied afterwards all keep their logic. `putItem` keeps the same signature types, so callers that pass arguments by position need no change. I should still check that nothing else in this method body refers to the old name. A test would only need to confirm that a mined block drops the same stack size and damage as before.